The touch-listener class `d2_2` in `androidx.appcompat.widget` has a name that says nothing about what it does. It is used in the poll-creation screen, tab strips, subforum lists and forum search. It should get a descriptive name so readers of these call sites can understand them without opening the class.

Today `CreatePollActivity` builds each poll option row and attaches `new d2_2(pollItemText, 2)` as the row's touch listener. The same class appears elsewhere. `PagerSlidingTabStrip` passes the strip and a tab index. `ResultSubscriber` passes a holder and 5. `ObForumSearchActivity` uses the no-argument constructor and then sets a weak reference in field `b`. The integer looks like a mode selector. What each mode does is unclear, and I still need to read the class body to confirm the behaviour the new name describes: moving focus to a view and bringing up the keyboard. The name `FocusKeyboardTouchListener` fits the poll case, where tapping the row should put the cursor in the option's EditText.

I am doing a pure rename. The constructors, the int arguments and field `b` all stay exactly as they are. Splitting the modes into separate classes would be cleaner, but it would touch behaviour, so it waits for later. The class file itself has to be renamed. Every import and use needs updating too, including files beyond the four I know about, so I will search the whole project for `d2_2` to make sure no reference is left behind. No behaviour changes, so there is nothing new to test. A compile plus a quick tap on a poll option row, to check that the EditText still gets focus, is enough.